When a storage permission request in the report listing screen is cancelled, the system hands back an empty results array. The permission callback then crashes, because it reads the first result without checking that one exists. A cancelled request should be handled like a denial, and the screen should stay open.

In the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE branch of onRequestPermissionsResult, the code goes straight to grantResults[0] to decide permissionGranted. Android can deliver an empty grantResults when the request is interrupted or cancelled. In that case the index throws and the activity dies. The comment already says only the first entry matters, even though two or three permissions may be asked for. I keep that rule and only guard the index with grantResults.length != 0. An empty array then falls into the existing else branch, which shows the denial toast and leaves permissionGranted false. I could also loop over every result, but that would change how partial grants are decided. That is a separate question, so I leave it out.

I update the comment to say that an empty result counts as a denial. The test takes the last requested permission from the shadow activity and calls the callback with that request code and an empty int array. It then asserts the activity is not finishing, which pins down that a cancelled request neither crashes nor closes the screen.